Right now `SALineServiceInfo` treats any two instances as equal: `equals` returns true for every other object of the class, whatever its contents. Service lines with different codes, quantities, diagnosis codes, modifiers or amounts therefore count as identical. This breaks deduplication, set and map membership, and any comparison of service lines. Equality should be based on the actual service-line data, and hashing should agree with it so instances behave correctly in hash-based collections.

Today `equals` returns true on identity and false for non-`SALineServiceInfo` objects. Every other case falls through to `return true`, so two service lines with completely different content compare as equal. Any collection or comparison relying on this, such as a `HashSet` of lines or a check on whether a line changed, will silently merge or ignore distinct lines. I also need to check how the class hashes today. If a proper `equals` is paired with the default identity hash, the two would disagree.

I'll compare the service fields one by one: quantity, code, TY code, the four diagnosis codes, the five oral cavity design codes, the four procedure modifiers, unit rate, monetary amount, institutional code and through code. The fields can be null, so a small static null-tolerant helper `eq` keeps the expression readable. I'd probably use `java.util.Objects.equals`, but I'll check first what Java level the project targets. For `hashCode` I only need a subset of the fields that `equals` compares. Service code, quantity and monetary amount tell lines apart well enough, and that stays consistent because equal objects always have equal values in those fields. Each of them is guarded against null.

Tests should cover several cases. Two instances with identical fields, including nulls in matching places, are equal and have the same hash. A difference in any single compared field, for example only `serviceDiagnosisCode3` or only `serviceThroughCode`, makes them unequal. Null on one side and a value on the other is unequal. Comparing with null or another type returns false. It is also worth confirming that a `HashSet` keeps two distinct lines apart.